In the uploaded certificates list, rows whose certificate is not type "2" sometimes show an image that belongs to another certificate. This happens when recycled rows keep their old picture. Non-image rows should show no image, so users are not misled about which certificate has a picture.

Today onBindViewHolder in UploadedCertificateAdapter loads an image into imgEducationMaterial only when getCertificateType() equals "2", ignoring case. For every other type it leaves the view untouched, and the comment says so outright. RecyclerView reuses view holders, so a holder that showed a type "2" image keeps that bitmap when it is rebound to a row of another type. That is the stale picture users see. The fix is to give the non-"2" case its own explicit state and clear the drawable there with setImageDrawable(null). I also need to update the comment, which currently describes the old behaviour.

I could hide the view with setVisibility, but then the type "2" branch would have to make it visible again. That spreads state across both branches and may change the layout. Clearing the drawable is the smaller change.

One thing to check: SetImageView probably loads asynchronously. If so, an in-flight load started for an earlier bind could still land after the clear. Whether it cancels pending requests needs a look.

getCertificateType must still be non-null. A test should bind a type "2" item and then a different type to the same holder, and check that the image drawable is null.